The home screen's update check is written against types and members whose names are unclear (a listener interface called f_2, an info object read through fields a and b, bare numbers 2 and 11). Because of this it cannot be driven by the standard Play in-app update library or its fake manager in tests. I want the listener to work with the library's real update-info and success-callback types. The behaviour must stay the same: when an update is available and flexible updates are allowed, start the flow. When a download has finished, show a snackbar that stays on screen and offers an Install action.

Right now the listener implements a6.f_2 and receives a plain Object in b(). It casts that object to k7.a_2 and treats field a equal to 2 as "update available". It also requires updateInfo.a(k7.c_2.c()) to be non-null, which seems to mean "this update type is allowed". If both hold, it calls configHolder.a(updateInfo, homeFragment.T()). That call doesn't declare SendIntentException, so the code has a dead `if (false) throw` just to make the catch compile. Otherwise, if field b is 11, it builds the snackbar through T() and t().getString(). None of these names tells me what it means. Since HomeFragment's configHolder becomes an AppUpdateManager and the fragment becomes a plain Fragment, this listener has to speak the same vocabulary.

My plan is to implement OnSuccessListener<AppUpdateInfo> directly so the method gets a typed argument and needs no cast. I'll replace 2 with UpdateAvailability.UPDATE_AVAILABLE, the null check with isUpdateTypeAllowed(AppUpdateType.FLEXIBLE), and 11 with InstallStatus.DOWNLOADED. To start the flow I'll call startUpdateFlowForResult with FLEXIBLE, a method reference to the fragment's startIntentSenderForResult, and request code 123. That overload probably declares SendIntentException, so the dead throw can go and the existing catch-and-print stays as it is. I'm keeping the fragment as the launcher rather than the activity, so any result should probably come back to the fragment; that needs a look. The snackbar switches to requireActivity() and the fragment's own getString(). It keeps duration -2 and the ViewClickListener kind 2 action.

Some ordering matters. The downloaded branch is an else-if, so the snackbar appears only when the first condition fails. If an update is available but only immediate updates are allowed, and nothing is downloaded, nothing is shown. Any failure to launch is still only logged. ViewClickListener's default branch, which completes the update, has to compile against AppUpdateManager too. It is changing alongside this, and I should check that it calls completeUpdate when configHolder is set.

A test should use FakeAppUpdateManager as configHolder. First, mark a flexible update as available and confirm the update flow starts. Next, mark the download as finished and confirm the snackbar shows the ready-update text with an Install action. Clicking that action should complete the update. Finally, with no update at all, nothing should happen.